The fly check flags legitimate movement. Players climbing ladders or vines, falling normally, gliding with elytra, or riptiding with a trident get counted as airborne too long and are reported as Fly. The check should ignore these so honest players are not flagged.

Right now `checkFly` resets `airTicks` only when the player is on the ground or the destination block is liquid. Every other move event adds one tick, and the player is flagged once the count passes `checks.fly.max-consecutive-air-ticks` (default 11). So a long ladder climb, a long fall, elytra flight and riptide launches all build up ticks and trigger false positives. Climbing means sustained contact with a surface, so I treat `isClimbing()` like standing on the ground and reset the counter. For falling, I add zero when `to.getY()` is below the from Y. The counter then holds but does not reset, so someone who hovers and then dips slightly cannot clear it.

Gliding and riptiding are whole movement modes, not single-tick conditions. They belong in the exemption method next to `isFlying` and `isInsideVehicle`. Tests should cover these cases: a long descent is not flagged, ladder ascent is not flagged, sustained level or rising air time is still flagged, and gliding or riptiding players are skipped.